The chat message extra-data deserializer relies on helpers from an unclear `unnamed` package: `LazyFactory` for the lazily built chart adapter, and `JsonParseFailure` as the error caught when a Vedic chart payload fails to parse. The code should use standard Kotlin and Moshi equivalents instead. Behaviour must stay the same: the adapter is built once on first use, a malformed chart yields no extra data, and cancellation still propagates.

Right now `MessageExtraDataDeserializer` holds a `lazyAdapter` built through `LazyFactory.create` that casts `moshi.adapter(VedicChartEntity::class.java)` to `JsonAdapter<Any?>`. When it parses a chart from `it.toString()`, it catches `JsonParseFailure` and returns null, and it rethrows `CancellationException`. I plan to replace `LazyFactory.create` with Kotlin's `lazy`. That keeps the build-once, reuse-after behaviour, and `.value` still works, so the call site doesn't change. For the parse error I want `com.squareup.moshi.JsonDataException`, because that is what Moshi throws when the data doesn't match the entity. I'm matching what the sibling deserializer and the other files moving off these helpers are doing, rather than keeping the wrapper types.

One edge case worries me. `fromJson` can also throw `IOException`/`JsonEncodingException` on malformed text. Whether those were covered by the old catch needs a look, since after this change they would no longer be caught here. The `CancellationException` branch stays as it is. Tests should check three things: a well-formed chart parses, a mismatched chart returns null, and a `CancellationException` is rethrown.